The subscribers screen still imports the old loading indicator and reads the view model's old state field. Other screens already use the shared loading component. Point this screen at that component and at the view model's current state accessor, so it builds and behaves like its siblings.

Right now the subscribers screen imports LoadingIndicatorKt from the components package. It calls it with the arguments ordered as (0, 1, composer, null), and it collects state from the view model's uiState field. The loading indicator now lives in the shared loading package. The other callers, such as the notification settings screen, call it as LoadingIndicator(modifier, composer, 0, 1). So this call site has to follow the new order, with the null modifier first, the composer second and the two ints last. The old import probably won't resolve any more once the component moves.

On the view model side, I'll read state through getStateFlow() and not the uiState field. I'm assuming SubscribersViewModel exposes that accessor, which still needs a check. Otherwise I leave the screen alone. The indicator is still drawn alongside the scaffold while isLoading is true, so the list keeps rendering underneath. A test should confirm that the indicator appears while loading and that the list is still composed at the same time.